ChromaController is hard to read. Its dialog field has a one-letter name, `d`, and the constructor parameter for the modes is misspelled as "avaliableModes". The ChromaListener callback also names its ChromaState argument `color`, which is misleading because it carries a whole state. I want clear, correctly spelled names so the controller and its listener read cleanly, with no change in behaviour.

ChromaController keeps its ChromaDialog in a field called `d`. The constructor creates it, setModes and isShowing guard it with a null check, and dismiss, show and the delayed Runnable in setChroma use it directly. That Runnable sets the available modes, the state and the result listener 100 ms later. The name `d` says nothing. The constructor parameter `avaliableModes` is a typo that shows up in IDE hints and generated docs. On the listener side, `onChromaChanged(ChromaState color)` suggests the callback gets a single colour, when it actually gets a ChromaState. The lambda in setChroma passes that through as `c`.

I'm renaming the field to `dialog`, the parameter to `availableModes`, and the interface parameter to `state`. This is a pure rename. I'm keeping the field package-private rather than also tightening access or adding `final`, so the change stays small and I don't have to check other classes in the package that might touch `d`. That still needs a quick search before I rename. A parameter name in an interface isn't binding on implementers, so existing listeners compile unchanged, and Java callers of the constructor aren't affected by its parameter name. No tests are needed beyond confirming that the build passes and the dialog still opens, updates and reports its result.